Saving and reopening a model file brings back only the drawing and the mesh. The model itself is lost: its application modes, the coefficients typed into them and the constants. If another model is current when the file is opened, for example a 3D bubbly-flow model, that model stays in place with the old drawing on top. Opening a file should restore the saved model as it was, with its space dimension, physics settings, constants and drawing. Also, after a mesh import the mesh mode should be shown, because the imported mesh is the model's geometry.

Right now the GUI part of the save names only the draw objects and the current mesh, and open only rebuilds those into the views. Nothing about the model's physics is carried over. The drawing lands in whatever model happens to be current, so a 3D bubbly-flow model stays current after a 2D diffusion file is opened. I will make save name the current model first, then the draw objects and the mesh. On open I will take the xfem entry that the load kept and call Mivalio.initFem for each of its fems, with its tag and space dimension. I will then install the model with CoreUtil.setXFem and call fireEquationsChanged so the model manager updates. If the file has no xfem, open should behave as it does today.

The mesh-import gap is separate but related. The mode manager decides whether GeomMode or MeshMode may be shown by running a MeshCommand. That check probably does not count a mesh that is the geometry, so after an import the user gets "No_geometry_defined." I will ask the server directly whether FL.getWorkSpace().getJGeom holds anything for the fem tag. That covers analyzed objects as well as a geometry made only of a mesh.

The tests need to cover both points. In the existing import test, I first flush the event thread with an empty Desktop.onEdt, because the mode manager shows the mode later on that thread. Then I assert that the current mode is "mesh". The new test builds the rectangle model and sets subdomain 2's R coefficient to "3*k1" with constant k1 = 5. It saves the model, switches to a new 3D BubblyFlow model and opens the file again. It checks that the first application mode is "chdi", that R reads "3*k1", that k1 is "5", that the model manager reports 2 space dimensions, and that the draw layer has one child.